The upgrade check currently trusts the server to say whether an upgrade is needed. The server only reports its latest release, so users already on that version can still be told an update exists. An upgrade should be announced only when the released version is newer than the installed one.

Right now checkUpgrade sends the client id and other parameters, turns the JSON answer into an AppUpgradeInfo and branches on isNeedUpgrade(). That flag comes straight from the server's answer. But the server answers with its latest release, not with a comparison against this install. So the flag says nothing reliable about whether this device is behind, and the upgrade mark is saved, and with announce set the announcement is sent, whenever the flag is set.

I'll set the flag on the client, from info.getVersion_code() > versionCode, before the existing branch runs. The branch then stays as it is. versionCode has to become final so the anonymous callback can read it. Using a strict greater-than means an equal version is treated as no upgrade. A test should cover three cases: a lower version code, an equal one and a higher one. Only the higher one should save the upgrade mark. The other two should take the clearing path.